The game test classes each repeat the same overrides for recoil, the kill count and the end-text top, so keeping them consistent is a chore. Separately, the M2 drawing check looks for the magenta outline on the wrong side of the player, so it checks the wrong pixels. Test helpers should be shared, and the check should look where the outline is.

M1Test and M2Test each define recoil() as 2 * M.p1_dx, kills() returning M.p1_score, kills(int) setting it, and textTop() returning 30. M4Test repeats the same recoil(). The abstract Jobs base only declares these, so every subclass must restate the common case. I'll give Jobs those bodies as defaults and drop the copies from M1Test, M2Test and M4Test. target() stays abstract because its value differs (9 in M1, 1 in M2 and M4). By the Jobs comment, m3 and m4 count kills rather than the score, so those classes probably still override kills(); that needs a look.

In M2Test's first drawing check, the 0xFF00FF outline is probed at M.p1_x - Emu.W / 2. It belongs at M.p1_x + Emu.W / 2, a one-pixel-wide column Emu.H tall starting at M.p1_y. Other files get matching cleanups: a fixed wait message, a gentler polling loop in Emu, and a per-zombie draw check in ScrollingJobs. The tests should still pass for every level, and the M2 check should fail if the outline is missing at the corrected x.